When processing a camera frame throws an exception other than IllegalStateException, the image is never closed and the callback's hold is never released, so later frames can stall. If acquiring fails, it must not release. Every image should be closed and every hold released exactly once.

Right now run() closes the image and calls callback.release() in two places: at the end of the try block and again inside the IllegalStateException handler. Any other runtime exception, for example one thrown from CameraFrame.fromImage or cameraHelper.dispatchEvent, skips both calls. That leaks the image and leaves the callback held. There are two smaller issues. If acquire() itself throws IllegalStateException, the handler releases something that was never acquired. If the image.close() inside the try throws IllegalStateException, the handler closes it a second time.

I'll do the cleanup once, in a finally block. A local acquired flag gets set right after acquire() returns, and release() runs only when that flag is true. The image still gets closed even when acquire() fails. I'll keep the IllegalStateException catch so its stack trace is still printed. Other exceptions still propagate, but only after the cleanup has run.

A test should check three cases. First, a dispatchEvent that throws a non-IllegalStateException still leads to one close and one release. Second, a failing acquire() closes the image but never releases. Third, the normal path closes and releases exactly once.